LogManager's method for queuing a log record on a channel is called submit. That name reads like an executor call, and nearby comments already speak of addLog. It should be renamed so callers and docs agree on the name and the task classes that hand records over read clearly.

Right now LogManager.submit takes a MessageNano, a Channel and a custom type. It checks a local drop policy, looks up the channel's entry, and returns the store's future for the add, or null. An oversized record is still queued. The name submit reads like handing a job to an executor, which hides that this method adds a log record to a channel. The comment in SendLogTask already calls it addLog. I'll rename the method to addLog and leave its behaviour as it is. Adding an addLog that forwards to submit would just leave two names for one operation.

Every caller has to move with it. SendAndWaitTask calls it from call and sendForResult, and SendLogTask calls it from run. Other callers probably exist and still need a search. The javadoc on LOG_TAG and the channel map mention submit and need updating too. Since nothing else changes, a test should check that addLog still gives a null future for a dropped record and the store's future otherwise.